The names in the Saturn client code hide what the values are. The client field in the screens is called certClient. The SaturnClient constructor labels its second and third arguments sdkVersion and appId, but callers pass a device id and a MAC address. DeviceInfo exposes getMacAddress2 when there is only one MAC getter. In CalculationScreen, openDownloadPage actually opens the Trust Level page, and handleActivationResponse handles the calculation/OTP status reply. Please rename these so each name says what the thing holds or does. Behaviour, request parameters and the stored snapshot must stay exactly the same.

Today CalculationScreen and ActivationScreen build a SaturnClient with deviceInfo.getDeviceId() and deviceInfo.getMacAddress2() in the second and third positions. The constructor stores these as sdkVersion and appId. As a result, "appId" actually holds the MAC address and "sdkVersion" holds the telephony device id. Those fields go out as val8/val9 in the activation query and as val7/val8 in queryOtpStatus, and they end the string that is md5-hashed into the LastSnapshot comparison. queryOtpStatus takes firstValue and secondValue, but CalculationVersionTask passes the app name and the version name. In CalculationScreen, openDownloadPage's own comment says it opens the Trust Level webpage, and handleActivationResponse is only called from CalculationVersionTask with the OTP status reply. None of this is broken at runtime, but every name points the reader at the wrong meaning.

My approach is to rename, not restructure. certClient becomes saturnClient in ActivationScreen, CalculationScreen and NEProfileScreen. The two helper tasks read calculationScreen.certClient directly, so they have to follow. The constructor parameters and fields become telephonyDeviceId and macAddress, and queryOtpStatus's parameters become appName and appVersion. getMacAddress2 becomes getMacAddress. The two CalculationScreen methods become openTrustLevelPage and handleCalculationResponse. I could reorder the constructor arguments to a more natural (mac, deviceId) order, but that would force every call site to swap values and risk changing what goes on the wire. Keeping the positions and renaming only the labels is the change that cannot alter behaviour. In NEProfileScreen I also stop reusing serverUrl to hold the device id first and then the URL. A separate deviceId local makes that code readable.

The main hazard is the order of values in the hash and the query strings. The snapshot hash must still be built as platform, OS version, integrity, model, manufacturer, then MAC, then device id. If the order changed, every stored LastSnapshot would mismatch, and every client would fall into the full-details branch. The query parameters must also keep the MAC before the device id in the same val slots. NEProfileScreen passes null for both values, and that does not change. getMacAddress is a public rename, so I still need to check the rest of the project for other callers of getMacAddress2.

A test should pin down that the URLs SaturnClient produces for activation and for queryOtpStatus are identical for a fixed DeviceInfo, device id and MAC. It should also check that the md5 snapshot string is unchanged, so an existing stored snapshot still matches after the rename.